The GATT callback saves the last connected Bluetooth device address under a settings key that it reads from an unclearly named constant holder. That key should come from a clearly named shared strings holder, so readers can see what the key is for. The stored value and behaviour stay the same.

When the connection is handled, GattCallbackHandler refreshes the device list and sets CameraController.lastDeviceAddress from the device. It then passes that address to appStateHelper.putString under the key dbejl.nfYiepjr, imported from j4.QPyQ, and updates the Bluetooth state. The comment above that call already says the address is saved under a constant key. The name does not say which one. The preset wheel listener is also moving its keys off dbejl, so I will point this call at a named constant in j4.strings.SuppressionStrings, BT_DEVICE, and swap the import.

The main risk is persistence. BT_DEVICE has to hold exactly the same string as the old field. Otherwise a stored address stops being found after an upgrade, and the app probably fails to reconnect on its own. I still need to check whoever reads this key back and make sure they use the same constant. A test should save an address through this callback and read it back under the old key string.